The Robolectric activity tests read documents held by the fake backend through a store-specific helper. Reading held documents is a general test facility, not specific to store screens. It should be reachable from the shared app-level harness, so that every activity test reads held data the same way.

Today SubmitRefundActivityTest calls StoreRun.held in two places. lastDocument pulls the "purchases" list, and the refund test reads "refunds" to check that the first refund's linkedTo matches the purchase document's pkey. Other activity tests already go through AppRun for launch, texts, signIn and idleUntil. The held-document lookup is the odd one out, sitting in StoreRun even though census, requests and purchases tests all use it. I'm moving held onto AppRun. StoreRun then keeps only store-flavoured steps like click, idle and openTile. Row gestures such as swipeOption and tapRow are moving to PosRun as swipeOption and tap.

This file needs only the two held call sites switched to AppRun.held. The StoreRun calls here that stay untouched keep working. The other tests using held or the row gestures need the same switch, and the old StoreRun.held should probably be dropped so nothing keeps calling it. Behaviour must not change: the same mutable list per key, with insertion order kept so get(size − 1) still gives the newest document. The existing assertions on kind, the two lines, the second line's reasonMsg and the linkedTo pkey match already pin that down.